Many screens test a response's code against a bare literal 21 to decide whether to re-issue a request. That number has a meaning: the token was refreshed and the call should be retried. The meaning lives only in scattered comments. The check should say what it means, so readers understand it and every screen stays in step if the value changes.

In CurrentPlaceActivity, the onCheck for PlaceRail compares checkResult.getCode() to the literal 21. On a match it calls loadNearbyPlace() and returns. The same magic number appears in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, and several other screens, some with their own comment explaining it. I want one named constant for that code, and it belongs on HttpResult in the net package, next to the response handling it describes. I'm choosing that over a per-class constant or a helper method on BaseSubscriber because it keeps the change mechanical: every call site keeps its own retry logic, such as the page adjustments, and only the comparison reads differently.

Each file needs the HttpResult import. Behavior must not change. The null guard and the early return stay as they are, and the value behind HttpResult.TOKEN_REFRESHED has to be exactly 21. A simple test should assert that constant's value, so no screen silently stops retrying.